In the two "my Duobao record" list adapters, the view holder field for the unit label that sits beside the "this participation" count has a vague, numbered name. One adapter calls it thisPartIn1 and the other calls it partInTextSecond. Both fields point at the same layout view, thisPartIn_1. The names don't say what the view is, and they don't match each other, so anyone going between the two adapters has to check the layout to see what the field holds. The field should get a clear name that says what it is, the same in both adapters. Behaviour must not change.

In MyDuobaoRecordQZAdapter, the holder looks up R.id.thisPartIn_1 and stores it in a field named thisPartIn1. The bind code shows or hides that field together with thisPartIn, winLuckyNum and winOpenTime. They are all made VISIBLE when a winner exists and set the winner text. They go GONE in the other branch and in the countdown-finished path before rows are rebound. The sibling MyDuobaoRecordAdapter does the same thing with the same view id, but there the field is partInTextSecond. The suffixes "1" and "Second" only say that this is a second view next to thisPartIn, not what it shows. From the pairing with the count, it is probably the unit text after the participation number.

I am choosing a rename rather than restructuring. The two adapters could share a holder or helper, since they toggle nearly the same set of views. But that is a larger change with its own risks, and the asked-for fix is only a clearer shared name. I'm going with partInUnitText. It fits the partInText naming in the sibling adapter, and it reads well next to thisPartIn here. The layout id thisPartIn_1 stays as it is. Renaming the id would mean changing the XML and any other lookups, which I would still need to look into.

Every use of the field in each file has to change together, or the file won't compile. In the QZ adapter that means the declaration, the findViewById assignment, the VISIBLE call in the winner branch, the GONE call in the other branch, and the GONE call in the countdown-finished handler. The sibling adapter has the same set of uses. Since the fields are private final members of each holder, nothing outside these classes should reference them. It is still worth a quick search for any leftover thisPartIn1 or partInTextSecond.

There is no logic to test. The check is that both classes compile and that a record row still shows the unit label with the count when a winner is present. After the countdown ends, or when no winner exists, the label should be hidden along with the other winner fields. A simple UI or robolectric check on those visibility states would cover it.